The add-money popup on the wallet screen remembers the amount from an earlier, cancelled attempt. Reopening it and pressing OK goes straight to the payment gateway with the old amount instead of asking the user to choose one. A freshly opened popup should always start with no amount chosen.

In MainActivity, showEnterAmountPopup builds a new Dialog on each call. The selected amount, though, lives in the activity field enteredAmount, and opening the popup never resets it. When a user taps the ₹ 200 card and then cancels, the value stays set. The next popup's OK check passes, and an order is attempted with an amount the user never picked in that dialog. The fix is to set enteredAmount to 0 at the top of showEnterAmountPopup. I could reset it in the cancel handler instead, but that misses every other way the dialog can close. Resetting on open covers all of those paths.

In the wallet test I want to pin this down. The test opens the popup, picks the ₹ 200 card, and cancels. Then it reopens the popup and presses OK, and it expects the "Please choose amount" snackbar. After that it picks the card again and carries on to the gateway-error path as before. The add-money popup test should get the same check, and it should also assert that no payment order was created.